The settings-change listener is inconsistent. The heart-rate and temperature auto-test callbacks take hours first and then minutes, while DND and sleep take hour-minute pairs, and this mix invites mixed-up values. Sedentary reminders also need to report a start time, a scope and three step values in place of a start/end window with a single remind time.

Today OnSettingInfoChangeListener declares onHrAutoTestChange and onTemperatureAutoTestChange with parameters ordered sH, eH, sM, eM. Javadoc comments warn that this differs from onDNDSettingChange and onSleepMonitorChange, which use sH, sM, eH, eM. Because the hour and minute parameters are all ints, a caller or implementer who swaps the order gets no compile error, only silently wrong times. A comment is a weak guard, so I want to reorder the parameters to sH, sM, eH, eM and remove the warnings. onSedentaryInfoChange currently passes a start/end hour-minute window and a remindTime. The new sedentary settings are described by startTime, scope and step1 through step3, so its signature changes to that form.

Reordering same-typed parameters is the risky part. Every implementer and every call site of the HR and temperature callbacks probably still passes arguments in the old hour-hour-minute-minute order and will keep compiling. I need to review each one by hand, as well as every sedentary implementer. A test should send known distinct start and end hours and minutes through each callback and check that each value arrives in the right slot.